In the bookmarks editor, reverting on the Categories page, or deleting the category that is currently open, leaves the editor pointing at a category that is no longer in the document. Links edited afterwards on the Bookmarks page are then lost when saving. After a revert or delete, edits should land in a live category so that they are saved.

When the revert parameter arrives, the Categories servlet reloads mainPage.dataDoc from DocumentCache. But mainPage.currentCategory still holds an element from the old document, so any link edits made afterwards go into a detached tree, and save writes the new document without them. Deletion has the same problem. The loop that removes categories with no links can detach the open category, which leaves currentCategory with a null parent. I fix this in the servlet by calling mainPage.setCurrentCategory () after the reload. After deletion I call it only when the current category's getParentNode () is null, so an open category that survives stays open. I expect setCurrentCategory () picks the last saved category (lastcategory) or falls back to the first, but I still need to confirm that.

A test should cover both paths. First revert and rename an existing link. Then switch to an empty category and delete it. Then add a new link and save. The saved file should contain both the rename and the new link under category A.